The column-info and class-name holder nested inside the AppBedInfo Realm proxy have one-letter names, `a` and `b`. They are hard to read, hard to search for, and easy to mix up with the same letters in the sibling proxies for AppUser2, AppBedInfo2 and AppSelectBed2. Those sibling proxies are getting descriptive names for their column-info classes at the same time. I want this proxy's nested types to say what they hold, consistent with the siblings, while keeping its schema, column keys and copy/insert behaviour exactly as they are.

The proxy nests two static classes. `a` extends ColumnInfo and holds six long column keys, `e` through `j`. They are filled in the schema constructor by looking up "deviceId" and the other properties in the "AppBedInfo" object schema. A copy constructor calls `d(src, this)`, and `c(mutable)` builds a new copy. `b` holds a single constant, `a = "AppBedInfo"`. Both are referenced all over the file: the field `a_4`, the cast of `context.c()` in the proxy setup, the factory `e(OsSchemaInfo)`, the copy helpers `c`, `d` and `t`, the JSON path that reads the primary-key column, and the four insert variants that cast `realm.P().j(AppBedInfo.class)`.

The problem is naming rather than behaviour. An `a` that is a class, an `a` that is a constant inside `b`, and fields `e`..`j` inside `a` make the file hard to read. Anyone grepping for the column-info type also gets every other proxy's `a`. The companion proxies are moving to names like AppUser2ColumnInfo and AppBedInfo2ColumnInfo. Following the same pattern here gives AppBedInfoColumnInfo for the column-info class, and ClassNameHelper for `b`, which only carries the class name string.

I'm limiting this to the type names. Renaming the key fields `e`..`j`, the `a_4` field or the static methods `c`, `d`, `t`, `h`, `e` is tempting. But the one-letter method names `c` and `d` on the column-info class are overrides of ColumnInfo's members, so renaming those would break the override. The static methods may be called from a mediator elsewhere in the project. That needs a look before anything else moves, so I'll leave members alone in this pass. The inner fields are documented by the comment above the class and by the `b("deviceId", ...)` lookups, so they stay readable enough for now.

Every occurrence has to move together or the file will not compile:
- the class declaration and both constructors
- the `new AppBedInfoRealmProxy.a(...)` in `c` and in the static `e`
- the two casts in `d`
- the declared type of `a_4`
- the cast in the proxy setup and in the JSON update branch
- the parameter types of `c`, `d` and `t`
- the local `columnInfo` casts in the four insert/insertOrUpdate methods

The comment in `h()` that says "matching super(6) in a" should name the new class so it stays accurate. Outside this file, anything that refers to `AppBedInfoRealmProxy.a` or `AppBedInfoRealmProxy.b` will probably also need updating. The module mediator is the likely candidate, and I should search the project for those qualified names before finishing.

A few edge cases matter. The string constant inside the renamed helper keeps its name `a` and its value "AppBedInfo", so anything reading `ClassNameHelper.a` still gets the same table name. The schema key lookups, `super(6)`, and the `OsObjectSchemaInfo.b("", "AppBedInfo", false, 6, 0)` builder are untouched, so the on-disk schema is unchanged and no migration is involved. Reflection or a keep rule that names the nested class by string would silently stop matching. That is worth a quick project-wide search too.

For testing, the main check is that the project compiles, since a missed reference fails loudly. Beyond that, a round trip should still work: copy an AppBedInfo into a Realm, update it by deviceId via JSON, and insertOrUpdate a batch. That confirms the column keys still resolve through the renamed class. It also confirms that `c(mutable)`/`d` copies carry all six keys across.